Across many activities, a method named injectViews does unrelated jobs: here it ticks the order-payment countdown and redraws the pay button text. The name hides what each method does, which makes the code hard to read and easy to misuse. Each method should carry a name that says what it does.

In this order detail screen, injectViews takes one second off the cached pay remaining time on orderData and redraws the pay button. The handler calls it on message 101 while getPayRemainTime() is above zero, and then posts the next tick a second later. The name suggests view binding, but the method does nothing of the kind. The same name is reused in many other screens for very different work, so a search for it tells a reader nothing. I rename it tickPayCountdown to match what it does. I use the same name in the bank order detail screen, where the method does the same job, so the two countdowns read alike.

The behaviour stays the same. The rename touches only the method declaration and its one call inside the handler. The method is public, so I still need to search the project for any outside callers. CouponListFragment, for example, calls a renamed public method on another activity. A test should check that each tick lowers the remaining time by 1000 and updates the button text, and that the countdown stops once the remaining time is no longer positive.